In the document panel, a document's name, its first lines and the terms found by a search are shown as if they were HTML. Text with characters like <, > or & renders wrongly or breaks the panel's layout. These values should show exactly as written, while the <mark> highlighting of search hits keeps working.

Right now getDocname returns _docName as it is. setResultText starts from _document.getFirstLines() and, for each search result, builds a string that wraps srs.get(i).getFoundTerm() in hand-written markup such as <p>, <page> and <br>. The components that show these strings probably render them without escaping, because the result text carries that markup on purpose. So any markup-like characters in a name, in the first lines or in a found term get read as tags. I can't switch on escaping for the whole result, since that would also flatten the panel's own <p>/<page>/<br> wrapping. I need to escape only the document-derived pieces, before they are combined.

I'll add one static helper built on Wicket's Strings.escapeMarkup and use it for the name, the first lines and each found term. The search marks its hits with <mark>, so after escaping I turn the escaped <mark> and </mark> back into real tags. A side effect is that a document that literally contains "<mark>" will still get highlighting. Null input has to stay null. Escaping makes the strings longer, so the sb.length() >= 250 check may trigger sooner. Tests should check that a name or found term containing <, > or & comes out as entities, that <mark> in the first lines stays markup, and that null passes through.